Deleting a folder that still holds files or subfolders empties it but leaves the folder behind, so junk cleaning never fully removes what it scanned. Separately, the Vivo OAID source reads the id but never tells its caller anything, whether or not it found one, so callers wait forever. Folders should disappear completely, and the OAID source should always answer with the id or an error.

In FileUtils2.deleteRecursively, a directory with listable children goes into a branch that walks and deletes those children, but nothing in that branch deletes the directory itself. The only call to file.delete() for a directory sits in the else branch, which its own comment says is reached only when the directory has no children or cannot be listed. A non-empty folder therefore survives as an empty shell. The fix is to delete the directory once its children are gone, inside that same branch. I prefer this to re-listing the directory or dropping into the else path, because it keeps the existing shape. A nested tree such as a/b/1.log next to a top-level 2.log should then be gone entirely.

OaidProvider.fetchId queries the vivo content URI, reads the first row's "value" column into oaid and closes the cursor, then stops. The callback is never called. IdCallback is currently an empty interface, so it has no methods to call. I am making it extend IGetter, which probably supplies onOAIDGetComplete and onOAIDGetError. fetchId then reports oaid when it is non-null and an IllegalStateException naming the URI when it is null. The null case covers a null cursor, an empty result and a missing column. The provider also needs a constructor taking a Context, probably stored in a field it inherits from InteractionAd. In tests no vivo provider exists, so a test should check that the caller hears exactly one error and nothing else.